A live update of the latest bar (replacing one entity) can throw away the user's scrolled or zoomed range and jump back to the configured start, and setting a new list of the same size may keep the old range. Only a newly set list should reset the visible range. Live updates should leave it alone, and entries added at the left should keep the same bars on screen.

Today `StockChart.refresh` compares its `shownVersion` with `getEntitiesVersion()`, which probably changes on every edit, including the single-entity replace used for live updates. When the version differs and nothing was appended at the left, it resets the range whenever it has never been shown, the size changed, or `getShowStartIndex()` is non-null. So with a configured start index, every live tick snaps the view back. A brand-new list of the same size with no start index keeps a stale range. The real question is whether a new list was set, and the entities version can't answer it.

I'll add a separate counter in `ChartConfig` that only the list setter bumps, next to `entitiesVersion`, and expose it with a getter. `StockChart` then tracks that counter instead of the version and size. When it differs, the chart resets the range. Otherwise it adds the pending left-append count to `visibleStart`. The list setter already zeroes `pendingLeftAppend`, so no stale shift carries into a new list. A test should scroll, then replace entity 89 and check that the first visible index stays 20. It should then prepend five entities and check that the first visible index becomes 25.